The fiat record filter dialog no longer matches the record list view model: buy and sell partner lists are now optional and may be missing, and the filter write-back method has a different name. The dialog should compile again and show an empty asset list when partners are missing, instead of crashing.

Right now the dialog's asset lookup reads mViewModel!!.buyPartners.assets for "BUY" and sellPartners.assets for every other non-empty type. It assumes both partner objects are always present. The record list activity now assigns the partners straight from IntentCompat.getParcelableExtra or from buyPartners.data and result.data, and both of those can be null. So on the view model they are probably nullable properties. I could force them with !!, the way the currency page fragments do with their LiveData values. But a missing intent extra would then crash the filter dialog. Falling back with a safe call and orEmpty() gives an empty selectable list, which is a milder failure. The "" branch still goes through getAssets().

applyFilter is the only place the filter is written back. It has to call the view model's renamed state setter with the same FiatRecordFilterModel of trade type, status and asset, then dismiss. Tests should check three things. Null partners give an empty asset list for both "BUY" and another type. Non-null partners return their assets. Applying the filter pushes the chosen values to the view model.